The film player's control overlay currently offers only play/pause, the seek bar with its preview, a toast line and the recommendations strip. Viewers cannot pick among a stream's audio, subtitle or video tracks. For a series they cannot see which episode is playing, step to the previous or next episode, browse seasons and episodes, skip an intro or choose to keep watching the credits. The controller needs these controls so a TV user can reach them with the remote, and so that choosing a track really changes what the player uses.

Today the data binding implementation for the movie player controller knows only a handful of views. There are the included recommendations layout at index 1, playPause at 2, progress at 3 and toastMovie at 4, and mapBindings is asked for 5 slots. The abstract binding class exposes just those four fields, so the fragment has no typed access to any other view in the controller layout. The new control-binding code I'm writing for MoviePlayerFragment needs audiosList, textsList, buttonAudiosTexts and the rest through binding.controlContainer, so the binding has to grow.

I'll extend the binding instead of calling findViewById from the fragment. The rest of the player code already goes through generated binding fields, and the new controls file expects them typed: Button for the actions, RecyclerView for the track lists, TextView for episodeNumber and VerticalCollection for episodesCollection. I register each new id in sViewsWithIds with a fresh index from 5 to 16, following the existing entries. I raise the mapBindings count from 5 to 17 so the array can hold index 16. Then I pass each slot to the super constructor with its cast, in the same order as the widened constructor signature of the abstract class. The order matters most here: a mismatch between index, cast and parameter position either compiles into the wrong field or fails with a ClassCastException at inflation. The existing entries, setContainedBinding(bottomContainer), setRootTag and invalidateAll stay as they are.

The layout XML has to actually contain views with these ids and matching types. mapBindings leaves a slot null when an id is missing, and the final fields would then be null at runtime. The layout probably needs a look to make sure the episodes collection really is the custom VerticalCollection and the track lists are RecyclerViews. The abstract class needs the twelve new public final fields and constructor parameters.

The player test should pin down the behaviour end to end. The stream's tracks should be listed after clicking buttonAudiosTexts, with audio titled "Ukrainian" and "English". Choosing an entry in audiosList should change the selected track groups in the ExoPlayer instance. Series navigation, skip intro and the credits countdown should be covered the same way.